When the file log tree is set up with a single file and a pattern that has no "%g", it looks for the file under the wrong name (with ".0" appended) and does not find the file that was written. A lone log file should be listed under its own name, as FileHandler names it.

Today pathFor in FileLogTree replaces "%g" with the generation index when the pattern has it. Otherwise it always appends "." plus the index. FileHandler only adds that suffix when it rotates across more than one file, so with a count of 1 and a plain pattern such as "single.txt" the tree would probably expect "single.txt.0". That name does not match the file on disk, so getLogFiles would probably miss it. I could strip suffixes when matching files or special-case index 0. Keying the rule on fileCount is simpler, because that is the same condition FileHandler follows. I'll also update the Javadoc to state that rule, and patterns with "%g" keep the current substitution.

In StartTest's fileLogsAndCrashHook I'll build a second tree on the same log directory with setCount(1) and setPattern("single.txt"). The test should assert that getLogFiles returns exactly one entry. Whether that file needs to exist first depends on how getLogFiles collects its entries, and I still need to check that.